On tablets (the sw600dp incident mapping screen), the map's More options, Apparatus and Responders buttons show only an icon and no words. The buttons on the collapsible incident cards (CAD, Audio, Digital) are also icon-only there. Users on large screens cannot tell what these buttons do without trying them. Each of these buttons should show its label next to its icon. The map buttons should read "More options", the apparatus menu title and "Responders". The card buttons should use the first word of the tab they open, because the full titles do not fit the row.

In the sw600dp binding for the incident mapping fragment, the block guarded by the 0x2 dirty flag sets up actionMoreOptions, viewApparatusList and viewRespondersList. It sets style, left icon and icon color on each, but never a title. The buttons therefore render icon-only on tablets. That block runs only on a full invalidation, so anything I set there is applied once and stays until the next invalidateAll. That is fine for static labels taken from resources.

I will call setButtonTitle on each of the three views, reading the strings from the view's own resources: R.string.more_options, R.string.menu_apparatus and R.string.responders. The setter order matters. As I read it, setting the icon before a title would fill a button that has no title, so each title goes in before its setButtonIconLeft call. I will note that in the existing comment above the block so nobody reorders these later. I am not binding the labels through a variable, because they never change at runtime. A dirty-flag-driven expression would add tracking for nothing.

The collapsible container's sw600dp binding needs the same treatment, inside its 0x1 block. It uses setButtonText on the RoundedButton views viewAudioIncidentsList, viewCADIncidentsList and viewDigitalAlertsList, with R.string.audio, R.string.cad and R.string.digital. These short words are the first word of each tab's title, since the full titles are too wide for the row, and the comment there should say so. A Robolectric test on a tablet configuration (sw800dp, landscape) should build the incident map and check that the screen text contains "CAD", "Audio", "Digital" and "More options". That pins down both bindings, and it fits naturally into the existing test that opens the audio tab from the carousel.